Screens across the app decide whether a server call succeeded by comparing the response code to a bare 200, written out again in every result handler. In the liked-translations screen alone it appears in four handlers: like, category list, more categories, and delete. Nothing ties these copies together, so a typo or a change to the success code could quietly break one screen. I want one shared, named definition of "response OK" that every handler uses, with no change in what any screen does for a 200 or any other code.

In MyIveLikedTranslateFragment, the worker result listener waits for State.Stop and then checks the response code against the literal 200 in four places. WorkLikeTranslate marks the matching TranslateDVO in listData as liked. WorkGetTranslateCategoryList and WorkGetTranslateCategoryMoreList load or add category pages. WorkDeleteLikeTranslate calls viewContent. The same bare 200 check appears in the taxi reservation popup, AppInfoFragment, the store detail fragments, the home banner, the email login activities and YoukeBaseActivity. There is no single place that says what success means, and nothing shows whether each 200 was chosen on purpose.

I'll add a named success constant to the Constants class in the framework protocol package, next to ProtocolMgr. Then I'll import it in each caller and compare against it in place of 200. I'm choosing a shared constant over a helper method on the response type for two reasons. The response classes differ per protocol, and a plain int keeps every comparison exactly as it reads today. The constant must be a static final int equal to 200 so each == stays a plain int comparison. getCode probably returns an int, but I should confirm that on a couple of response classes. If one returns a boxed Integer, == against a constant int still unboxes, so the behaviour should hold either way.

I'll keep the scope tight. The StoreDetailCouponFragment comment notes that the coupon works check for 0 rather than 200. Those checks mean something different and should not be folded into this constant. I'll only replace comparisons that are literally 200 for success. I'll leave alone other uses of 200 that have nothing to do with response codes, and the comments that still say "200" stay accurate. The search has to cover every file with this check, not just the screens I've opened, and each one needs the import so it compiles.

A test should show that each handler behaves the same as before. A 200 response still marks the item liked, replaces or adds category pages, or refreshes after delete. Any other code still leaves state untouched. A small assertion that the constant equals 200 pins the value, so a later edit can't silently change every screen at once.